Across the service layer, calls to the base DAO are still written as if it returned raw `Object`. Every `findFirstEntity`, `get` and `uniqueFindByHql` result gets an explicit cast to the entity class that was just passed in. In the target service this affects `Target`, `ProductCategory` and `CustomerMatchPerson`, and the same pattern appears elsewhere. The casts are redundant noise. They hide the typed result the DAO already gives and make call sites longer and harder to read. Service code should simply assign the typed result directly, with behaviour unchanged.

Right now each lookup in this service looks like `(Target) baseDao.findFirstEntity(hql, args.toArray(), Target.class)`. This includes the existing-target check before saving, the person-target lookup by partner, year, type and objectId, the two `getProductByName` overloads, and the `CustomerMatchPerson` check before `baseDao.save(c)`. The class argument is already passed in each case. In the other services, `baseDao.findEntity` is assigned straight to `List<AccountBinding>` without a cast in at least one place. That suggests the DAO methods are probably generic over the class parameter, returning `T` or `List<T>`, which makes the casts redundant.

I'm dropping the casts rather than adding typed wrapper helpers or suppressing warnings. The typed API already exists, so removing the cast is the smallest change that lets the compiler carry the type. I still need to confirm that `findFirstEntity`, `get` and `uniqueFindByHql` are all declared generically on the class argument. If any of them returns `Object`, removing its casts would stop compiling. Null results matter to the callers, since they do `existing != null`, `personTarget == null` and `Beans.isEmpty(cmp)`. Casting null never failed, and assigning null without a cast doesn't either, so those branches behave the same.

The same cleanup is needed in the other services that use these DAO methods, such as the target, storage, account binding and personnel services, so the codebase stays consistent. A redundant `(String)` cast before `.toString()` is similar noise. A test should confirm that the project compiles. It should also confirm that lookups still return the same entities and that null is returned when nothing matches. For example, save-or-update of person targets should still insert when no target is found and update when one exists.